The coach-mark data classes (the tooltip config, its content style, the button panel and each button) have had their fields and accessors renamed to a more general step/tooltip vocabulary. The tutorial JSON parser still calls the old setters, so it no longer builds. The parser needs to write every value it reads into the renamed fields while keeping the same JSON keys, so that existing tutorial payloads still load unchanged. Because several keys now land in fields with quite different names, the mapping should be written down where it happens.

Right now `parseElement` reads "target_id", "borderColor", "position", "bgImage" and "scaleType" into `TooltipConfig` through `setTargetId`, `setBorderColor`, `setYPercentage`, `setImageUrl` and `setImageType`. It then stores the parsed description with `setContentStyle` and the footer with `setButtonPanel`. `parseDescription` fills `ContentStyle` with title, background colour, alpha, text size, font name and text alignment. The footer and button parsers fill `ButtonPanel` and `ButtonConfig` the same way. None of those setters exist on the reshaped classes any more, so every call site has to move to the new names.

The JSON keys must not change, because the payloads come from elsewhere and I don't want to break tutorials that are already published. So this is a remapping and nothing more. On `TooltipConfig`, "target_id" goes to `setName`, "borderColor" to `setSubtitle`, "position" to `setArrowPosition`, "bgImage" to `setAnchorId` and "scaleType" to `setWidth`. The two children go to `setStyle` and `setPanel`. In `ContentStyle`, "bgColor" goes to `setColorHex`, "opacity" to `setOpacity` and "textAlignment" to `setFontFile`. For the panel, bgColor and opacity take the same two names. In `ButtonConfig`, "type" goes to `stepId` and "text" to `title`. After that, "bgColor" goes to `description`, "opacity" to `duration`, "fontSize" to `iconResId`, "fontColor" to `anchorId`, "fontStyle" to `bulletPoints`, "fontName" to `buttonText`, "actionType" to `position`, and the resolved link to `imageUrl`.

Many of these pairings don't read naturally, for example "bgImage" into anchorId or "opacity" into duration. So I'll add comments at the two places where it matters most, on `parseElement` and inside the button loop, naming several keys and their targets. The existing comment about actionType 6 leaving "deeplinkValue" unset becomes "imageUrl". I'll also note that actionType is stored as the position, because the branch still tests the local `actionType` against 6. I'm keeping plain renames and not adding adapter methods in the parser. `TooltipConfig` already exposes `getBorderColor` and `getYPercentage` returning `subtitle` and `arrowPosition`, so readers of those two values keep working. Other consumers of the old getters on `ButtonConfig`, `ContentStyle` and `ButtonPanel` still need a look.

The behaviour at the edges should stay exactly as it is. A missing "description" makes `getJSONObject` throw before "footer" is read, so both style and panel stay unset. The doc comment keeps saying that. A missing or non-array "buttons" still gives null from `optJSONArray`, and `parseFooterButtons` turns that into an empty list. Each button still gets a fresh bullet list, so buttons never share entries. For actionType 6 no link is looked up at all. Otherwise the order "android_url", "android_key_value", "key_value" still applies, and the first non-empty value wins. `duration` is now a primitive double and reads 0 if never set. `position`, `iconResId`, `arrowPosition` and `width` are boxed, so callers that unbox them need to check for null first.

`ButtonPanel` probably exposes `setColorHex` and `setOpacity` in the same way, and I should confirm that. `ActivityJsonParser.getInt` and `getDecimal` must keep returning types compatible with the new setter parameters, an Integer for the boxed fields and a double for opacity and duration. If getInt returns a primitive, the boxing is harmless, but I'll confirm it.

A test should parse a complete sample element and assert that each JSON key ends up in the field named above. That includes subtitle from "borderColor", width from "scaleType", fontFile from "textAlignment", description from a button's "bgColor" and position from "actionType". It should cover a button with actionType 6 and check that imageUrl stays null, and a button with only "key_value" set. It should check that two buttons get distinct bulletPoints lists. Finally, it should check that an element without "description" leaves both style and panel null.